The KDoc on `CommonAdapter` is wrapped unevenly: its first line runs much longer than the rest and probably exceeds the project's line-length limit. The comment should be reflowed to a consistent width, with the same wording and no change in behaviour.

The class comment on `CommonAdapter` says three things. `getItemLayoutId` supplies the item layout. Each item is bound to the layout variable `itemVariableId`. A tap on an item goes to the listener's onItemClick, and a tap on a clickable child view goes to onItemChildClick. The content is fine. The first line is the problem: it carries "each item is bound to" and so runs far past the width of the other lines, which a style check or reviewer would probably flag.

I'll keep every word as it is and only move the line breaks. "each" stays on the first line, "item is bound to the layout's variable [itemVariableId]. A tap on an item goes to the listener's" goes on the second, and the onItemClick and onItemChildClick sentence goes on the third. The `[getItemLayoutId]` and `[itemVariableId]` links must stay intact so KDoc still resolves them. This touches only a comment, so no code, test or other file needs to change. A lint or format check passing on the file is enough to confirm it.